In the air-center device model, `readState()` and the repeating read loop each declare local `bean` and `pid` values that are never used. They clutter the code and draw unused-variable warnings. The aim is to drop this dead code without changing how reads are sent.

In `AirCenterNewModel.readState()`, the code copies `baseBean` into `bean` and takes `bean?.pid` into `pid`. It then ignores both and looks up the gateway with `MemoryUtil.getGatewayMap()[baseBean?.pid]`. The foreground branch of the periodic loop does the same thing: it builds `bean` and `pid` and then reads `baseBean?.pid` directly. So both pairs of locals are dead.

I could instead route the lookup through the locals, which would fix the pid once per call. But the lookup already reads `baseBean?.pid` in place, and deleting the locals is the smaller edit. Nothing about lookups, null checks or the `con32_readState` call changes, and the per-tick re-lookup stays, so a gateway added after the loop starts is still picked up on the next read. The light and curtain direct models have the same unused `pid` local, and they should get the same cleanup. No new test is needed. Existing behaviour should hold: no request goes out when no gateway matches the pid, and one read goes out when a gateway does match.